The quiz tests and the app-start check each carry their own private helper that turns an intent into a running activity: look up the named class, build it with Robolectric, bring it to the front. Two copies of this startup logic can drift apart, and then the tests no longer open screens the way the start check does. The quiz tests also repeat the same four lines every time a dialog's Ok button is pressed. I want one shared way to start a screen from an intent, and the repeated Ok-button checks collapsed, without weakening any assertion.

Right now QuizTest has two private static helpers. One is controller(Intent), which resolves the intent's component class name to an Activity subclass and returns Robolectric.buildActivity(type, intent).setup(). The other is open(Intent), which calls it and takes get(). StartApp has its own private open(Intent) with the same class lookup and the same build-and-setup step, but it returns the activity directly. So the logic for starting a screen lives in two files, and only QuizTest keeps the controller itself, which finishedClipIsRewoundAndClosingTheScreenStopsIt needs so it can drive the lifecycle afterwards.

I'll make StartApp the single owner. Its helper becomes a package-private static controller(Intent) that returns the ActivityController. StartApp's own two call sites then use controller(...).get(). QuizTest drops its private controller, calls StartApp.controller where the test needs the controller, and keeps its small open(Intent) as a thin wrapper over StartApp.controller(intent).get(). StartApp needs an import for ActivityController. QuizTest no longer uses Robolectric directly, so that import goes. Returning the controller rather than the activity is the right shared shape, because get() is cheap to add at the call site and the controller can't be recovered from an activity. I'd rather not make StartApp's open public and keep a second builder in QuizTest, because that is exactly the duplication I'm removing. Both test classes probably sit in the same test package, since package-private access depends on that. That needs a look before I rely on it.

The second duplication is the dialog confirmation. In the wrong-answer loop and in the final success test, the code clicks the BUTTON_NEUTRAL button, idles the main looper, asserts that the screen is finishing, and compares the next started activity's class name with what's expected. I'll pull this into a pressOk(dialog, screen) helper that does the click, the idle and the isFinishing assertion, then returns the next started class name. The callers keep the assertEquals, so each call site still names the screen it expects: CHAIN[i] in the loop, myactivity at the end. The isFinishing check stays inside the helper. That keeps it from being silently dropped, and it still runs before getNextStartedActivity is read. If no activity was started, that call yields null and the test fails with a null dereference rather than a clean assertion message. That was already true before and is acceptable here.

While I'm in this file, the fully qualified java.lang.reflect.Field in clip() becomes a plain Field with an import. This is cosmetic only.

Nothing about behaviour should change. Every existing assertion is preserved in substance, and the tests should pass exactly as before. What they pin down stays the same: a wrong guess shows the non-cancelable "Ups.. Tebakan Salah!" dialog and Ok moves on to the next quiz screen; success stops the clip and Ok returns to myactivity. StartApp's start() should print the same screen and buttons, since setup() and get() are still applied in the same order.